The two fallback branches in ComposeContentLambda's MarkupStyle handling still call CommonUtils.unexpectedBranch, which probably no longer matches the current CommonUtils API. The code needs to build again, and any unhandled MarkupStyle constant must still end in a thrown exception.

In ComposeContentLambda, two switches over MarkupStyle map each known constant to a style. In both, the default branch builds an exception through CommonUtils.unexpectedBranch and throws it. The first passes composerImpl10 with key 1416802340, and the second passes composerImpl13 with key -872908916, each with false. The comments say any other constant throws, so a new constant needs its own branch. The problem is only the helper's name. The helper that hands back the throwable appears to be exposed now as createSpacer, so these call sites probably fail to resolve.

The name createSpacer is unclear for something that gets thrown. Even so, I point both calls at it with the same composer, key and flag rather than adding a local exception. That keeps the behaviour identical and matches the other call sites being moved to the same name, including the ones in RegistrationContentLambda, AccountDataComponents and SearchResultsContent. The rest of the project still needs a look for leftover unexpectedBranch or noWhenBranchMatched calls. A test should check that every handled MarkupStyle still returns its style and that the default branch still throws.